Several local variables in the app-detail screen have names that say nothing about what they hold. In the method that fills in the brief info fields, one throwaway string named `ttt` is reused for the version name, the owner, the support text and the description. In the package-added broadcast handler, a variable named `temp` holds the installed package's name. Readers have to trace each use to work out what these mean. They should get descriptive names, and behaviour must stay exactly the same. Matching cleanups are being made in the other activities too.

In the detail view setup, a single String local, `ttt`, is assigned in turn the `Tools.toDBC` result of the version name, the owner, `support` and the description. Each value is pushed into its TextView before the next one overwrites it. The last value, the description, then goes through the truncation logic. If it is longer than 160 characters, it is cut to the first 160 and "..." is appended. Otherwise "..." is appended to the full text. In both cases `imageSpan` covers the final character. In the install receiver, on `ACTION_PACKAGE_ADDED`, `temp` holds `intent.getDataString()`. Then the first eight characters, the "package:" prefix, are dropped. The result is compared against `TeldenexStoreApplication.updateInfoList`, `apkInfo.getPackageName()` and the entries of `installApkList`.

Nothing here is broken. The problem is readability. `ttt` and `temp` hide intent, which matters most in the receiver, where the same value gets compared three times. I am renaming `ttt` to `text`, because it really is a general-purpose display string reused across four fields. I am renaming `temp` to `pkgName`, because after the substring that is exactly what it holds.

I considered splitting `ttt` into four separate locals, one per field. The reuse is harmless, though, and only the description copy is processed further before its setText. Splitting would add lines without making the reader's job easier. I also considered pulling the "package:" stripping into a helper. That would change structure, and the aim is a rename only. So I keep the single reused variable and the inline substring.

A rename must not change semantics, so I need to catch every occurrence. In the description branch the variable appears in the length check, in `substring(0, 160)`, in the `+= "..."` append, in the SpannableString constructor and in both span bounds. Missing one would fail to compile rather than misbehave, which is reassuring. In the receiver there are the assignment, the substring self-assignment and three `equals` comparisons. The new names must not shadow anything in scope. `text` and `pkgName` are method locals, and I still need to check that no field or enclosing local uses either name. The other activities get the same treatment in the same spirit, for example `tran` to `slide`, `dst` to `downStatus` and `ApkInfoItem1` to `updateItem`. Those are separate edits in their own files.

No test should see any difference. The things worth pinning down are behavioural invariants. A description longer than 160 characters should display as 163 characters, with the image span on the last one. A shorter description should get "..." and the icon. An `ACTION_PACKAGE_ADDED` broadcast with data "package:x" should remove x from the update list and, when x matches the current app, delete its downloaded file and record. If existing tests cover these, they should pass unchanged.